Several Robolectric screen tests build the same scaffolding separately. StatisticsScreenTest, HabitDetailScreenTest and ProfileScreenTest each declare their own database handle, their own nav controller, a routine that hosts the root graph in an activity and navigates to a route, and in two of them a routine that seeds a habit with done and not-done days. These copies are already drifting apart and make each new screen test longer than needed. Every screen test should get this setup from a single shared place, so any fix applies everywhere at once.

At present StatisticsScreenTest extends ScreenTest, but it still holds a private lazy `db` taken from Koin's GlobalContext and a private `lateinit var nav: NavHostController`. It has a private `store(habit, done, notDone)`, which upserts the habit through the DAO's statisticsLoader and then writes one HabitEntry per day: count 2 of 2 on done days, 0 of 2 on the others, sorted by date and passed to StatisticsUpsert. It also has a private `open(route)`. That routine creates the AndroidContextProvider content provider, builds a ComponentActivity, sets content to a NavHost that starts at "home" with `mainGraph(nav, DebugOptions(), {}, {}, {})`, grabs the first child of android.R.id.content as `root`, settles, navigates to the route and settles again. HabitDetailScreenTest carries the same `store` and `open`. ProfileScreenTest carries the same `db`, `nav` and its own `open`.

The duplication comes from ScreenTest only knowing how to drive semantics under `root`. It does not know how to produce that root. I'll move `nav`, `db`, `open` and `store` into ScreenTest as protected members, with the bodies unchanged. ScreenTest already owns `root` and `settle()`, so `open` belongs next to them. Sharing through inheritance fits because all three tests already extend ScreenTest. A separate helper object would need `root` and `nav` passed back and forth. I'm keeping `store` in the base too, even though the profile test doesn't use it. It is small, and it is the habit-seeding path that two screen tests currently duplicate.

Once the base has these members, the subclasses must drop their private copies. A private `open` or `nav` in a subclass would clash with the protected ones in ScreenTest, so they can't stay. In this file I'll also remove the imports that only those helpers used: ViewGroup, ComponentActivity, setContent, the navigation imports, performSuspending, StatisticsUpsert, HabitEntry, mainGraph, DebugOptions, HabitDatabase, runBlocking, AndroidContextProvider, GlobalContext, Robolectric and UUID. `Habit` and `LocalDate` stay imported because the test bodies probably still build habits and dates. `today` and `daysAgo` stay local. The other test files need matching import cleanup. In ProfileScreenTest, GlobalContext and performSuspending remain imported, presumably for other uses there.

The existing tests are the check, since there is no new behavior. StatisticsScreenTest's week, month-tab and habit_statistics cases, and the detail and profile cases, should behave exactly as before. They now reach the same `open` and `store` through the base class. Subclasses should keep reading the inherited `nav` and `db` without noticing any difference.